In DrawVideoAdImpl, the ks render-success path declares its local size variables as WidthDp and HeightDp. These capitalized names break Java naming conventions and read like types, which stands out in review and trips style checks. They should follow lower camel case, and behavior must stay exactly as it is.

Inside the `listener != null` block, the ks draw-ad path computes the width with `UIUtils.getScreenWidthDp` and the height with `UIUtils.getHeight`, both taking the current activity from `UnionActivityUtils`. It then passes the draw view and those two floats to `listener.onRenderSuccess`. The only problem is that the two locals, WidthDp and HeightDp, are capitalized, so they look like class names and break the project's lower-camel-case convention for locals. I'm renaming them to widthDp and heightDp and updating the single call that uses them.

I'm keeping this to a rename on purpose. The block calls `getCurrentActivity()` three times, and hoisting it into one local would be tempting. But that would change when and how often the activity is looked up, so it isn't a pure naming fix and belongs in its own change. Nothing outside this block refers to these locals, so nothing else has to change. Because the values and the call order stay the same, no new test is needed beyond confirming that the code still compiles.